In the audio effect manager, the locals that read the bundled default JSON are named after their types or the calls that produced them, such as jSONArray, readJsonFromAssets and optJSONObject. This makes the asset loading and the per-id reset harder to read. Rename them to say what they hold. Behaviour must stay exactly the same, because this is readability work only.

The asset reader picks one of the bundled files, tries to decode the text, and then parses it into a JSONArray that it returns. When decoding throws, the raw text is still handed to the parser. If parsing fails, the exception is logged and null is returned. resetCarEffxParams loads that array, walks it looking for the object whose "id" field matches, and passes that object to PeldeFenDbMgr.updateFromJson. It returns false when nothing matches. The problem is only naming. A local called readJsonFromAssets repeats the method name, and optJSONObject repeats the call that produced it. Neither name says that the data is the default effect parameters. I rename them to array, defaults and params. The same cleanup is being done in the lyric parser, the lyric line splitter, the upgrade checker and the test helper, so this keeps the project consistent.

I am deliberately not changing logic. That means the missing null check on the object returned by optJSONObject stays as it is, and so do the decode fallback and the return values. This is a mechanical rename inside two method bodies, so nothing outside them needs updating. A test, if anyone wants one, should confirm that the reset still returns the result of updateFromJson for a matching id and false for an id that is not present.